In SearchPresenter, turning a local search cursor into a list of results closes the cursor only when every row reads without error. If reading a row throws, for example when the ID or text column is null and the not-null check fails, the cursor stays open and leaks. The cursor should be closed every time this method runs, whether it succeeds or fails, so that the promise that callers never see it open actually holds.

Right now createCursorListFromLocalResult loops over moveToNext, reads COLUMN_ID and COLUMN_TEXT, checks each with Intrinsics.checkExpressionValueIsNotNull, and adds a CursorSearchResult that always uses R.drawable.ic_missed. It calls cursor.close() only after the loop ends. Any exception inside the loop skips the close. That includes a null column failing the check, a getString failure, or a problem inside the CursorSearchResult constructor. The comment says callers never see the cursor open, but the code only keeps that promise on the success path.

I'll wrap the loop in try/finally and move close() into the finally block. The exception still reaches the caller, and the cursor gets closed either way. I'm keeping it a plain try/finally rather than catching and skipping bad rows, because quietly dropping rows would change what the search shows. The result list and the fixed icon stay the same. An empty cursor still gets closed. A test should use a mock cursor whose getString returns null for one row, then check that the exception comes out and that close() was called once. A second test should check that a normal cursor still yields all its rows and is closed exactly once.